The connection-start step and the remote request tasks refer to SDK callback helpers through unclear names such as c_2, its nested b_2 and a field b. That makes the flow hard to follow and review. These helpers should carry names that say what they do, with no change in behaviour.

In ConnectionStepFunction, case 0 builds a com.anchorfree.sdk.c_2.b_2 and hands it to a ConnectedStateListener, which runs on the RemoteStarter. It then returns callback.b.getTask(). So b_2 is the callback that completes a task once the remote start reports back, and b holds that task's completion source. I give the nested class its own top-level name, CompletionCallback, and call the field completion. I import it like the other SDK types rather than writing the fully qualified name inline. The outer c_2 also offers a static factory, a(callback), which turns a VpnCallback into a continuation. I rename that to CallbackContinuations.of.

The rename has to reach every user of the old names. That includes CountriesRequest, RemainingTrafficRequest and LoginTask, which call c_2.a. It also includes ConnectedStateListener and anything else that reads or completes the b field, which still need a look. Behaviour must not change. A test should check that the task returned from case 0 still completes when the listener reports success or failure. It should also check that the remote requests still pass their results to the VpnCallback.